In PayWayAct, the confirmation dialog that asks users whether they really want to abandon payment is stored in a field called `p2`. The name says nothing about what the field holds, so anyone reading the back-press logic or the click handler has to trace it to understand it. Please give it a descriptive name. The dialog's text, buttons and behaviour must stay exactly as they are.

The `p2` field holds a MessageDialog. It is created lazily in the back-handling path when `payTimes` is not 2 and `bizType` is not 160. It gets the "abandon payment?" message, two-button mode, left text "去意已决", right text "我再想想" and a left text colour. It is built once and then shown. In onClick, the `dialog_sph_btn_right` case dismisses it when it is non-null. The field is only a way to reach the exit-confirmation dialog, but its name looks arbitrary. That hurts readability, especially next to the clearly named `installmentDialog`.

I'll rename it to `exitDialog`. That matches `installmentDialog` and describes the dialog's purpose: leaving the payment screen. This is a pure rename. I won't touch the null check that makes creation lazy, the setter calls or the dismiss logic. The field is private, so every use should be in this class: the declaration, the onClick dismiss branch and the back-handling block. I still need to search the file to confirm nothing else refers to `p2`. No test needs new behaviour. A quick manual check should confirm that pressing back shows the same dialog and that "我再想想" still closes it.